The picks tests keep several helpers in their package-private helper class: starting the app as a returning user, posting a call to the backend, and publishing merchant activities and campus offers. Tests in other packages need the same helpers, such as a user with live releases or a started app, and they cannot reach them from there. Make these helpers shared test utilities, and have the picks tests use the shared versions. The requests that publish releases must carry exactly the same fields as today, and every test must assert exactly what it does now.

Today PicksTabTest gets almost all of its setup from the `Picks` class in its own package. `Picks.start()` grants the location, phone, camera and storage permissions. It marks the welcome pages and first-use hints as already seen, and it lets SplashActivity open MainActivity. `Picks.publishMerchant` posts a merchant activity, and `Picks.ok` posts a call and hands back the parsed reply. `Picks.session` builds the uid and token parameters. `Picks` is a final, package-private class. Its own doc comment says it covers "the start of a returning user, the profiles and releases users make", on top of reading and tapping screens. That mix is the problem: app start-up, raw HTTP calls and publishing releases have nothing to do with the picks tab, yet they sit where only the picks package can use them.

One option would be to make `Picks` public and import it elsewhere. That would leak its picks-specific parts to tests that do not need them: the place constants, `picksTab`, `pullDown` and `rows`. I would rather split by concern inside the shared testing package. The returning-user start goes next to signing in, on `Session`, because both set up who is using the app. Posting a call and reading its reply becomes a small `Http` helper. The session parameters, the campus-offer fields and the two publish helpers go into a `Releases` class. The publish helpers must return the id from the reply exactly as before, because the tests compare it with the detail intent's "ID" extra. `Picks` keeps the profile helpers (`merchantProfile`, `studentProfile`) and the screen helpers. It then imports `Http.ok` and `Releases.session` statically for its own calls, and drops the imports it no longer needs: the HTTP client, Gson, the start-up classes and the preferences utilities.

In PicksTabTest the edits are mechanical. Every release publication goes through `Releases`, and both tests start through `Session`. Taking the book club offline now goes through `Http.ok`. The private `params` helper builds on `Releases.session` and then adds the id and state. The place constants `Picks.WENSAN` and `Picks.HUBIN` stay on `Picks`, because they describe the map picker's places, not publishing. FindOffersTest needs the same switch for `publishCampus`, `publishMerchant` and `start`. Any other test that still calls the old `Picks` helpers needs checking too, because those helpers will no longer exist there.

The risk is drift in what gets posted. The shared publishing code must send the same fields and values that SendCommunityNeedsActivity and SendSocityNeedsActivity send. For a campus offer, `assnScale` depends on whether the type is student or club. For a merchant activity, that means the same activity date range and the category sent as class labels. Otherwise the backend may file releases differently, and the picks and find-offers lists would change for reasons unrelated to the refactor. Start-up must keep granting the same permissions and marking the same preferences, or the splash screen may show the boot pages instead of MainActivity.

No new assertions are needed. The existing tests must stay green with unchanged expectations. In particular, the member sees their releases in the picks tab, each row leads to its matches, and the detail carries the right id. A release set to state 3 drops out after a pull-down. A non-member sees the membership offer. Because these checks depend on the moved helpers posting the same data, they already cover the move.